The splash interstitial loader cannot be used from the app startup flow. It is tied to a separate splash view model, takes an activity of an unclear type, reports its own state type, and relies on unclear helpers for sending and logging. The startup view model has a state it exposes to the UI, but nothing drives that state through the ad's lifecycle. The startup view model should show the splash interstitial and follow it to its end. Its state should move through loading and ready to shown, or to error when no ad comes.

Today the loader's `run` extension on a producer scope sends LOADING, requests an interstitial from the view model's `advertProvider`, and then suspends in `awaitClose`. `InterstitialCallback` sends READY without closing the channel. It sends ERROR or SHOWN and then closes it, and each send is skipped once `isClosedForSend` is true. The trouble is the types around it. It expects `SplashViewModel`, an activity of the unclear type `zb`, and emits `InterstitialState`. Sending and logging go through the unclear calls `rna.I0` and `sqb.c.a`. `AppStartupViewModel` holds `MutableLiveData<StartupState>`, so the loader cannot feed it directly.

I will retarget the class. It will take `AppStartupViewModel` and a plain `FragmentActivity`, and its producer will emit `StartupState`. The view model can then collect a `channelFlow` around `run` straight into `state.value`. I considered keeping `InterstitialState` and mapping it in the view model, but that adds a translation layer for no gain. The listener callbacks are not suspending, so I will send with `sendBlocking` and log with `Timber.d`. The ad call and the open-until-closed logic stay as they are. In the view model, `sessionState` becomes a coroutine `Job`, and a suspend `startSession(activity)` does the collecting. I still need to confirm that `StartupState` has LOADING, READY, SHOWN and ERROR.

The edge cases are callbacks that arrive after the channel closes, such as an `onClosed` after an error. The `isClosedForSend` guard has to keep ignoring them. `sendBlocking` can block the callback's thread if the buffer is full, so that needs a look. A test should pin the sequence LOADING, READY, SHOWN, and LOADING then ERROR. It should check that the flow completes after SHOWN or ERROR, that it stays open after READY, and that late callbacks change nothing.